NestedDragLayout tracks nested-scroll state through a helper with the unclear name `n_2`. It stores the accepted axes by writing that helper's field `a` directly, and the same name `n_2` also appears on an unrelated drawable base class elsewhere in the project. The layout should use the standard AndroidX nested-scrolling parent helper through its public API, as the other nested-scroll layouts do, so the code is readable and its behaviour is the documented one.

Right now the constructor builds `parentHelper` with `new n_2()`, which has no host view. `onNestedScrollAccepted` does nothing except assign `parentHelper.a = axes`. The code reaches into a field whose meaning I can only infer from how it is used: the accepted axes for the touch-type case. That ties the class to internal state, and it is easy to confuse this helper with the unrelated `n_2` drawable base. NestedScrollLayout, NestedScrollLayout3 and NestedScrollRefreshLoadMoreLayout are moving to `NestedScrollingParentHelper`, so I am doing the same here. That means `new NestedScrollingParentHelper(this)` in the constructor, and delegating `onNestedScrollAccepted(child, target, axes)` to the helper instead of poking a field. Keeping a field write with a new name would still skip the helper's own bookkeeping.

I also need to check whether NestedDragLayout stops a nested scroll or reports axes anywhere else. If `onStopNestedScroll` or `getNestedScrollAxes` touch `a` or call `a()`, they should move to `onStopNestedScroll(target)` and `getNestedScrollAxes()`, or they will no longer compile. A test should pin down two things: after accepting a vertical scroll, `parentHelper.getNestedScrollAxes()` reports that axis, and after a stop it drops back to zero.